In the asset copier, the local variable that points to the `default.zip` being written has the generic name `file2`. That makes the copy-and-cleanup path harder to follow next to `file`, the directory. I want it to have a name that says what it is, with no change in behaviour.

Right now `copyDefaultZip` creates the directory as `file`, builds the path to `default.zip`, and keeps that path in `file2`. `file2` is used three times. It is checked with `exists()` to decide whether to copy at all, it is opened with a `FileOutputStream`, and it is deleted in the catch block before the method calls itself again. The comment on that delete explains that a partial file would otherwise look like the whole package. Having `file` and `file2` side by side hides which one is the zip. I'm renaming it to `zipFile` at all three places. Nothing else in the method changes, so there is no behaviour to test beyond making sure it still compiles and nothing refers to the old name.

This matches the other cleanup renames going in alongside it: `e2`/`e3` become `e`, `str` becomes `extendsType`, and `s`/`o` become `response`/`result`. A wider refactor, such as extracting the copy loop, is out of scope. `zipFile` doesn't clash with anything in the lines I'm touching. It's worth a quick look over the rest of the method to confirm.